The sub-comment row binding still refers to its avatar, user-name and like-count views by old names (imageAvatar, textName, textLikeCount). The other comment bindings are moving to one shared set of names: ivAvatar, tvCommentUserName and tvLikeNum. Once the parent binding exposes only the new names, this class no longer builds, and callers see inconsistent names across comment row types. It should use the shared names. The row must look and behave exactly as now: same avatar loading, the same like icon and colour for liked and unliked comments, and the same count and text.

This binding class extends CourseCommentSubItemBinding. It works with five fields inherited from it. In the constructor it clears the tags on imageAvatar, textName and textLikeCount. In executeBindings it uses imageAvatar to load the avatar through GlideUtil.loadAvatar and textName to show the username. It uses textLikeCount for the like count: the end drawable, the text colour and the count formatted by NumberFormatUtils.formatWanCompact. Two of the sibling comment bindings are being renamed at the same time, each to ivAvatar, tvCommentUserName and tvLikeNum. So the parent's view fields will carry those names, and every reference here to the old names stops resolving.

I could keep local aliases with the old names that point at the new fields. That would leave two names for one view, and it works against the point of the rename, which is one naming scheme across comment rows. It also adds fields the binding system does not manage. Renaming the references directly is simpler. It also matches how the other bindings handle it, such as CourseSubCommentBinding and CourseCommentItemBinding2.

The binding logic itself must not change. A liked comment still gets icon_zan_set_post_comment and color_52CC72, and an unliked one gets icon_zan_post_comment and color_99. Only the view the context and colour are read from is renamed. The avatar can be null when there is no member, and it still goes straight to GlideUtil. The visibility calls on mboundView3, mboundView4 and mboundView5 stay the same. So do textContent and textTime, and the dirty-flag checks against 3L.

Beyond this class, the layout XML ids and the parent binding need to match the new names. Any adapter or fragment that reaches these views through the old field names probably also needs a look and an update. A test should inflate the row and bind a comment with isZan set to true and then to false. It should check that tvLikeNum shows the formatted count with the matching drawable and colour. It should check that tvCommentUserName shows the username and that ivAvatar receives the avatar load. It should also bind a comment with no member and confirm nothing breaks when the avatar is null.